The custom gallery strip gives no way to show which entry is currently chosen, so every cell looks the same. Some callers also expect to load or reload the strip's entries under other method names than the existing ones. The strip should mark one chosen entry and accept those calls.

Right now CustomGrallery feeds its entries through setData, and its GalleryAdapter builds each cell as an icon over a name with no notion of selection. As a result, a screen such as ManualActivity's gallery cannot highlight the page being viewed. Callers elsewhere also probably use setItems and initAdapter to fill the strip, and those names don't exist. The simplest fix is to make both of them plain delegates to setData, so there is a single code path for loading entries.

For selection, I'll keep a selectedPosition in the adapter. It starts at -1, which means nothing is selected. A setter updates it and calls notifyDataSetChanged, and getView sets the cell's selected state by comparing its position against the stored one. I considered relying on Gallery's own selected item, but that tracks the centred item, not the chosen one. Keeping the value in the adapter makes the highlight explicit and lets each redraw restore it. I won't check bounds: an out-of-range value simply leaves no cell highlighted. A test should check that only the set position reports isSelected, and that with the default of -1 no cell does.